The turnover screen has three small bugs. When the list fetch fails on either load path, a toast appears, but the pull-to-refresh or load-more spinner keeps going. When a group is toggled, the list does not reliably scroll to that group. The end-date picker shows the start-time title, so the two pickers look the same. Wanted: failed loads stop the refresh indicator, the list lands on the tapped group, and the end-date picker is titled as the end time ("终止时间").

Both failure callbacks, getReceiptsReceivedListFail and getReceiptsReceivedList2Fail, only call toast(msg). They never tell refreshLayout to stop, so after a network or server error the header or footer stays animating until the user leaves. The fix is to call onPauseRefreshLayout(refreshLayout) after the toast in both callbacks. That is probably the helper the success paths use, but I still need to check that it finishes both refresh and load-more states. StatisticSearchActivity and ScreenResultActivity have the same gap in their failure handlers, so they get the same call. Those two also decrement pageIndex on failure, which keeps paging correct. I should check whether this screen's paging needs a similar rollback.

In the group click handler, setSelection(groupPosition) is posted to the UI thread. On an ExpandableListView that method takes a flat list position, not a group index. Once any group above is expanded, those numbers differ, so the scroll lands on the wrong row. setSelectedGroup(groupPosition) maps the group index to the right flat position. ActualAccountBookActivity and ReceiptsReceivedActivity use the same pattern and get the same fix. Right after the runnable is handed to runOnUiThread, collapseGroup(groupPosition) runs; but this handler is already on the UI thread, so runOnUiThread executes the selection immediately, before the collapse. setSelectedGroup still targets the right group either way.

The end-time picker builder reuses R.string.account_book_screen_start_time as its title. I am setting the literal "终止时间" instead. A string resource would be cleaner, but I have not confirmed that an end-time key exists.

Tests should check three things: a failed first load and a failed load-more both end with the refresh layout idle; with an earlier group expanded, tapping a later group scrolls to that group; and the second picker shows the end-time title.